Init and activation retry a failed request up to three times. But when a request succeeds only on a retry, the retry count is not cleared. If the same InitApi or ActivateApi object is used again later and fails, it gives up after fewer than three tries. Each new use should get the full three attempts, no matter how the earlier request ended. Otherwise a brief earlier hiccup quietly weakens later initialisation or activation.

Both InitApi and ActivateApi keep a retryCount that goes up with each failure. They log messages such as "第3次激活失败,不再尝试" when they stop. On success, deliverResult stores the returned data and hands it on, but retryCount keeps whatever value the retries left. After one failed attempt and a good one, the object carries a count of 1. Its next failing request therefore gets one attempt fewer.

The code offers another option: reset the count at the start of request(). The retries probably go back through request() themselves, though, so that would reset the count on every retry and the cap would never be reached. I will reset retryCount to 0 right after super.deliverResult in both classes. A success is the natural end of one request cycle. The final failure path should already leave the object ready for reuse, but that needs a look.

The test in the error-path suite should build one InitApi and one ActivateApi. It replaces the /sdk/init and /sdk/activate contexts with a handler that answers only the first request with HTTP 500 and passes later ones to the stub server, so each call succeeds on a retry. A finally block puts the normal contexts back. After that, the test enables logging and clears ShadowLog so earlier failures are not counted. It then fails each object again: activation without a deviceid, and init after setting an unknown app id, which the stub probably rejects. It asserts exactly three "次初始化失败" and three "次激活失败" log lines.